SurveyAnswer, and several sibling message classes such as SurveyEdge and StatsTile, do not compile. Their constructors run statements before delegating to this(...) or super(...), and newBuilder() is declared to return Void. These classes need to build cleanly without changing behaviour: the same defaults for omitted fields, the same null checks, and newBuilder() still always throwing.

The defaulting constructor that takes a mask and a DefaultConstructorMarker first reassigns value, displayValue and meta to null, and unknownItems to ByteString.EMPTY, based on bits 2, 4, 8 and 16. Only after that does it call this(...). The main constructor calls Intrinsics.checkNotNullParameter on schema and unknownItems before super(ADAPTER, unknownItems). Java requires the delegating this or super call to come first, so neither constructor compiles. newBuilder() returns Void, which is probably an incompatible override of Message.newBuilder(). I'll make it return Message.Builder, and it will still just throw AssertionError.

For the mask constructor, I'll move each default into a conditional expression inside the this(...) arguments. Each argument keeps the same value it got before. Schema still has no bit, so Builder.build passing 16 only replaces unknownItems. In the main constructor, super(ADAPTER, unknownItems) has to move ahead of the checks. That means a null unknownItems reaches the Message constructor before checkNotNullParameter sees it. Whether that call tolerates null still needs a look, because it decides which exception the caller gets. The same pattern appears in ReverseGeocodeAddressComponent, both DeveloperPlatformPayloadBody classes, SurveyEdge and StatsTile, so I'll fix them the same way. Tests should check four things: mask 16 gives ByteString.EMPTY and keeps the other fields; mask 2|4|8 nulls value, displayValue and meta; a null schema is rejected; and newBuilder() throws AssertionError.